If a user taps Disconnect while the app is repairing a dead AmneziaWG tunnel, the repair ought to stop. The tunnel should not be started again, and the home screen should show "Not protected" with no repair in progress. A user who asks to disconnect must not be silently reconnected. Separately, the server list now groups servers by country, so opening a location takes a tap on the country first.

When the AmneziaWG engine broadcasts a "DEAD" state on com.galvinix.android.awg.STATE, the app starts a repair that restarts the tunnel. Today a Disconnect tapped during that repair probably does not cancel it, so the repair can bring the tunnel back up after the user asked for it to go down. The fix belongs in the repair code in another file. Here I pin the behaviour down. The test connects, broadcasts DEAD, runs a short while so the repair is under way, taps Disconnect, and then runs much longer. That longer run lets any pending retry fire if it still exists. The test then checks two things. First, TunnelEngines.amnezia.startCounter has not moved since before the DEAD broadcast. Second, the print shows "Not protected" and repairing() is false. Comparing against the counter read before the broadcast also catches a restart made by the repair before the Disconnect lands.

The server list now groups servers under countries. So this test's later step has to click "Germany" to open its servers before it picks "Frankfurt", and the other tests change in the same way.